The listener, along with many other classes, guards its captured references through an unclearly named helper, b30.k_2.h. That hides what the call does and ties the code to an opaque class. Callers should use the standard Kotlin null-check intrinsic directly, so that each check reads as a parameter null check.

Right now NotificationChannelCheckedListener.onCheckedChanged calls k_2.h on the captured data and owner, with the labels "$data" and "this$0", before it marks the channel selected. From how it is called everywhere, k_2.h probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. The name gives the reader nothing, though. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and swap the import. I am not wrapping it in a local helper, because that would only keep another layer of indirection. The labels stay the same, so any message built from them should not change. It is still worth checking that Intrinsics builds the message the same way.

The same replacement has to go everywhere b30.k_2.h is used. That covers the other listeners, the converters, the DAO, the predicates and the database factory. Once all of them move, b30.k_2 may have no callers left, and that needs checking. A test should confirm that the selection logic is unchanged when the check passes. It should also confirm that a null owner or data still throws a NullPointerException that names the label.